Adapter-position updates coming from LiveData go through `CustomViewExtKt.refreshItem` in the fragment observer, while other observers use differently named helpers for what looks like the same per-adapter Integer update. I want every such call site to go through one shared adapter helper. That way the behaviour is consistent and there is a single place to maintain.

In this observer, two cases take an Integer from the LiveData: one for the card plaza adapter and one for `MemberRecordDetailsAdapter` on the member record fragment. Each case checks the value for null with `Intrinsics.checkNotNullExpressionValue` and then calls `CustomViewExtKt.refreshItem(adapter, pos)`. Similar observers reach the same kind of adapter-plus-Integer update through `updateAdapter`, `applyAdapterStyle`, `refreshAdapter` and `applyAdapterMode`. Those are being collapsed into `setAdapterAnimation`, and the theme variants are becoming `setUiTheme`. As long as `refreshItem` stays, this file keeps a divergent entry point, so both calls here should switch to `setAdapterAnimation`.

The null checks stay exactly as they are, so a null value still fails before the helper is called. I still need to confirm that `setAdapterAnimation` accepts these adapter types and an Integer argument. I also need to confirm whether its behaviour for this value matches what `refreshItem` did; if it does not, the comments here about rebinding a single item may need another look. A test should drive cases 3 and 6 with an Integer and pin down that the matching adapter receives it, and that a null value still throws.